The calendar data service's method names and comments don't match what the methods do. The method documented as returning instances "grouped by day" actually groups them by calendar, keyed by the calendar id as a string. The other event query, detail, save and update names are loose too. Callers and implementers of the interface, including the phone's own system calendars, get misled. The names and docs should say plainly what each operation does.

Right now CalendarDataService declares getEventInstances, getEventDetail, saveEventDetail, updateEventDetail and getEventInstancesByDay. The last one's comment says its map is grouped by day. As I understand the implementations, the map is really keyed by calendar id rendered as a String. That is the worst mismatch, because anyone building a day view on it would read the keys wrongly. Fixing only the comment would leave the name still promising days, so I'm renaming it to queryAllEventInstances and rewording the doc to say it groups by calendar. While I'm in here I'm making the rest follow one scheme. getEventInstances becomes queryEventInstances, getEventDetail becomes getEventDetailById, saveEventDetail becomes insertEvent, and updateEventDetail becomes updateEventSeries, since it takes a mode and an old event for recurrence edits. Signatures and parameter types stay the same. The comment on getEventInstancesInRange has to name the new methods when it contrasts its int bounds with their long bounds.

Every implementation has to follow the renames, including the new datasource for system calendars, and so does every caller, probably CalendarApiImpl among them. The compiler will catch any that are missed. A test should check that queryAllEventInstances returns keys equal to each calendar's id as a string, with every instance filed under its own calendar.